In the class/skill screen, picking a class still leaves the class shield touchable, so touching it can change a class that should now be locked. The upgrade button can also act with nothing selected. Both should be prevented so the class stays fixed and touches with no selection do nothing.

Once the class is chosen, the code hides m_ClassTextButton, shows m_UpgradeButton, and marks the first skill as not available. m_ClassShield stays on screen but keeps reacting to touches, and it probably still switches the class. So the player has a second way to change a class that is supposed to be locked. I want the shield to stay visible as a display, so I make it non-touchable with setTouchable(false) rather than hiding it as the text button is hidden.

The upgrade button's handleTouchUp passes m_Selection straight to doUpgrade_ifPossible with a hardcoded cost of 1. If nothing is selected yet, that probably fails inside the upgrade code. A null check at the call site is the smallest fix, and the shop's buy and sell handlers get the same guard. A test should check two things: touching the shield after the class is chosen leaves the class unchanged, and pressing upgrade with no selection does nothing and does not throw.